In the weather app's background settings, the Brightness button and the font colour palette row should each bring the main screen to front and open their dialog there: the brightness sheet, or the colour picker. Moving the brightness slider should dim the background live, and saving should keep the value so a freshly started main screen is dimmed too. A picked font colour should be stored and switch the theme to custom. On return, the settings screen should show the new percentage, or the custom colour as selected. Today the main screen does not reliably carry these through.

Today MainActivity's onCreate loads briefing news, calls requestLocation(), and forwards a weather-talk notification to the AI chat. It never reads the saved overlay alpha, so bgOverlay keeps whatever the layout gives it. It also never looks at the launching intent for a background dialog request. So the background settings' dimming has no effect on a newly created main screen. The two dialog requests are probably handled, if at all, only on a path that this flow does not reach.

The flow I want to cover starts at WeatherBGActivity, which sits above the main screen. A tap on btnBrightness or fieldPallet starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and a boolean extra: "showBgSettingDialog" or "showDialogColorPicker_FONT". The existing main screen then receives it through onNewIntent and shows BgSettingBottomSheet or DialogColorPicker. Saving brings WeatherBGActivity back to front with a new intent, and it has to refresh what it shows. On the main side I need applyBgOverlayAlpha run in onCreate from KEY_BG_OVERLAY_ALPHA, with a default of 100. I also need the same dialog opening when a fresh MainActivity is created with the extra. That opening is guarded by savedInstanceState == null, so a recreation does not stack a second sheet. The mapping matches what the test pins: a slider at 40 gives an alpha of 0.6, so the alpha is one minus progress over 100.

I could test each dialog on its own, with a MainActivity built directly. But the bug lives in the hand-off between the two activities, so I drive the real path. SplashActivity runs with the tutorial marked seen and location granted. It starts the main screen from the intent it sends. Then the background settings open over it. Each hop back to a screen is the next started activity, waited for on the looper, and fed to the matching controller via newIntent. I assert the component, the extra and the reorder flag, so a silent switch to a plain start would fail. Coming back to settings, I pause, call newIntent, then resume. That matches how a reordered activity returns, so the refresh has to happen in onNewIntent or onResume, not onCreate.

Edge cases. The sheet must update the overlay while the slider moves, before save, so I check 0.6 before and after btn_save. The colour picker's palette has no size in a unit test. I measure and lay it out at a fixed width, then tap the middle of cell row 3, column 4 using COLUMN_COUNT and ROW_COUNT. I compare against COLORS[3][4] so the test does not hard-code a colour. The picker probably animates or debounces its selection, so I idle the looper a short while before pressing save. A dismissal must not clear what was saved.

Around this, the location start also changes. The main screen only asks by itself once, through its sheet, tracked by CONST_ONETIME_LOCATION_REQUEST_DONE, so other tests need to account for that sheet. The permission and main-screen job tests are probably touched for the same reason. WeatherBGActivity needs to expose KEY_BG_OVERLAY_ALPHA, CUSTOM_COLOR_SAVED, THEME_POS and THEME_POS_CUSTOM, and to refresh its binding when brought back.

The tests should pin down several things. The brightness value is stored as 40 and shown as "40%". A brand-new MainActivity starts at an overlay alpha of 0.6. The picked colour is stored under CUSTOM_COLOR_SAVED, and THEME_POS becomes THEME_POS_CUSTOM. After return, the palette oval and check are visible and neither preset theme check stays checked. Before the flow, the overlay alpha is 0 and the palette oval is gone.